Opening asset streams is inconsistent across the codebase. Callers use several differently named storage methods (`open`, `loadAsset`, `getUrl`, and an `assets.open` variant) for the same job, which is returning an InputStream for a folder/subfolder/file triple. I want all asset access to go through one uniformly named storage call, so that loading code reads the same everywhere and is easy to maintain.

In this class, `WeaponInfo` opens the big weapon icon from "global"/"ui" and the offline "staticData.xml" from "offline"/"data", using `GameApp.instance.storage.open`. Elsewhere the same thing is done through `loadAsset`, `getUrl`, or `assets.open`. All of these take the same three string arguments and return an InputStream. I am standardising on `openStream` on `storage`. That name says what comes back. Keeping `open` would collide in meaning with the other aliases.

Here the change is mechanical. The arguments stay the same. For the icon, that is the `.png` → `_big.png` rewrite of the `icon` attribute. The `ImageBuffer`/`XmlDocument` consumers stay the same too. Null-return behaviour matters: SaveManager relies on a null stream to fall back to the `.xml` level. So `openStream` probably has to keep that contract, and I should check it. The other callers (MessageBox, IntroBox, LoadingBox, PauseScreen, FontRenderer, Tile, WeaponBase, SaveManager) have to move at the same time so that the old methods can go away. A test should confirm that the icon and static data still load, and that a missing file still yields null.